The view binding classes for our layouts, including the download-progress item binding, implement an interface named a_2 and look up their child views through a helper named b_2.a, both from a package called i2. These names say nothing about what they do, and they make our bindings look unlike anything an Android developer expects. Please move these binding classes onto the standard AndroidX ViewBinding interface and its child-view lookup. Each bind method must keep its current behaviour: the same ids, the same order and the same failure on a missing view. The code should read like ordinary view binding.

Today ItemDownloadProgressBinding implements i2.a_2 and fills its fields in bind by calling b_2.a(rootView, id) for each child, in order. Those children are bg_download_progress, bg_download_progress_mask, download_progress, fl_action, group_progress, tv_action and tv_download. The calls sit inside a labelled missingId block, and a null result breaks out of it. The two background views are taken as plain View with no cast. The others are cast to RoundCornerProgressBar, FrameLayout, Group, AppCompatTextView and TextView. From how it is used, b_2.a is probably a lookup of a child view by id, and a_2 is probably the binding contract. The names are unclear, though, and it is hard to see that these classes are plain view bindings.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so only the imports, the implements clause and each lookup call change. I will not inline rootView.findViewById. findChildViewById is the helper that generated bindings use, and it keeps the classes in the familiar shape. I also keep the missingId block, the order of the lookups and the casts, so the first missing id and the error path stay as they are. A wrong view type under group_progress or tv_action still throws at the cast before the null check is reached, and I am not changing that here. Before I rely on the swap, I need to confirm that b_2.a behaves like findChildViewById, because a difference would change which views are found.

The same swap goes into the other bindings. ActivityExportBinding and AvatarPickerBinding use the bare generic form without a cast, and PricePlanBinding uses the fully qualified i2 names with casts and nested ifs. Each keeps its own structure. Once no class refers to the i2 package any more, it can probably be deleted. The build also needs the viewbinding artifact on the classpath, which I still need to check. Any caller that types a field or parameter as a_2 will need updating.

Tests should pin down that bind on a fully populated inflated layout fills every field. They should also check that removing each required id in turn produces the same missing-id failure, naming the same id, as before. They should confirm that getRoot returns the ConstraintLayout that was passed in.